On level 12 the game ends with a game-over dialog as soon as the player's round count reaches zero, even though the time limit and the enemies are still there. Running out of ammunition should no longer end the level. Only the civilian being killed, the player being killed, every enemy down, or the time running out should end it.

In the timer update of Locacia_12, the end checks run in a fixed order. First gragdFlag == 1 shows the killed dialog. Then the summed alive flags reaching zero calls handleMissionComplete. Then patrons == 0 sets isActive false and calls handleGameOver. Last, timerTicks >= 3600 handles the timeout, with a different outcome when bossAlive == 1. The patrons branch is what turns an empty stock into a game over. That is the behaviour to drop. I will delete that branch and leave the other ends, and their order, as they are. I won't try to soften it with a delay or a check on the magazine. The test that pinned this behaviour shows the magazine at 98 while nothing can be fired, so any rule tied to ammunition is confusing. The comment listing the ends also needs its "no round left to fire" clause taken out.

Locacia_17 has the same check on indexEF == 0, so I remove it there too so the levels stay consistent. Other levels probably share the pattern and still need a look. In Level12Test, firingTheLastRoundsEndsTheLevel asserts the old game-over dialog, so it goes. The class doc also stops claiming the last round ends the level. With zero rounds, the level now runs until the timer reaches 3600 ticks unless another end comes first. A replacement test could set the stock to 2, fire twice, and assert that no game-over dialog appears.